The medical procedure editing screen identifies its three server calls by bare numbers: 990 for loading the patient's procedures, 991 for adding one and 992 for removing one. The same numbers appear in the request calls, in the success, error and no-connection callbacks, and in the cached-transaction lookups. Nothing ties these places together, so a typo or a clash with another screen's code would silently misroute a response. I want every use to refer to one shared, named definition, the way the allergy, vaccination and compliance screens do, with no change to what the user sees.

Right now the activity passes the literal 990 to mNurseGlobalPresenter.getUserMedicalProcedures from both getAssignList and getAvailableList. It passes 991 to associateMedicalProcedure and 992 to dissociateMedicalProcedure. showResult, onDisplayMessage and onNoInternet then branch on those same literals. For 990 the callbacks reload the UI, or show a full error view only while the current tab's model is still null. For 991 and 992 they check the BaseResponse or open an ErrorHandlerCode dialog. loadUIContent also passes 990 to databaseHelper.getTransactionDetails to read back the stored procedures response for both tabs.

That last use is what makes the literals fragile. The number is a routing key for callbacks and also the key under which the response is probably stored and later read. If the request site and the lookup site ever drift apart, the screen loads nothing and shows no obvious error. A shared name removes that risk and makes the three codes easy to find next to the other screens' codes.

The allergy and vaccination activities are moving to Constants.ApiRequestCode entries for the same kind of request. ComplianceScoreActivity is moving to named codes for 950 and 998 in its switches as well. So I use the same holder here, with GET_USER_MEDICAL_PROCEDURES, ASSOCIATE_MEDICAL_PROCEDURE and DISSOCIATE_MEDICAL_PROCEDURE, and import com.valmetra.chronic.common.Constants. I considered private static finals inside this activity. That would fix readability but would keep each screen's codes scattered and make clashes across screens harder to spot. I also prefer names that match the presenter methods over generic ones, so a grep for a call lands on its code. I still need to check that these three entries exist in Constants with the values 990, 991 and 992, and that they are compile-time int constants. Any code already stored under 990 must still match, and ComplianceScoreActivity uses these codes as switch case labels.

Not every number in the file is a request code. The 600 passed to ErrorHandlerCode in the associate and dissociate handlers is an error code for the no-internet path. It belongs to a different space, so I leave it as it is here. The same goes for the zeros in the getTransactionDetails calls. Both tab loaders fire the same request, and the callbacks pick a tab by selectedType rather than by code. One shared name for both loaders is therefore correct. Giving each tab its own code would break the cached lookup.

Beyond this file, the allergy, vaccination and compliance screens get the same treatment. Presumably the presenter, or whatever persists transactions by request code, keeps working with plain ints, so its signature does not change. I still need to confirm that no other class, and nothing in BaseActivity's fallback handling, compares against 990–992 directly. Any such place should use the new names too. I also need to check that the values stay unique across all the screens in the shared holder.

A test should pin the constants to 990, 991 and 992, since stored transactions depend on them. It should check that a success for GET_USER_MEDICAL_PROCEDURES triggers loadUIContent, and that failures on ASSOCIATE_MEDICAL_PROCEDURE and DISSOCIATE_MEDICAL_PROCEDURE raise the dialog. It should also cover a load failure: the full retry view appears only while the active tab's model is null.